WaitListEntry's compareTo and equals break their contracts when an entry has no actionable offer. Two such entries each compare as smaller than the other, and an entry without an offer is not even equal to itself. Sorting and collections that rely on these contracts can misbehave. The ordering and equality should be consistent in these cases.

Right now compareTo calls getBestOffer on both entries and returns -1 whenever this entry's best offer is null. So when neither entry has an actionable offer, a.compareTo(b) and b.compareTo(a) are both -1. That breaks antisymmetry, and a sort such as TimSort can probably throw or order things unpredictably. The smallest fix is to return 0 when both best offers are null, keep -1 when only this one is null, and leave 1 for the other case. In equals, when either best offer is null, the code falls through past the identity comparison of offers. The comment says such an entry then equals nothing, not even itself, which breaks reflexivity.

A same-reference check at the top of equals fixes this without changing the rule that two distinct entries compare by best-offer identity. I also need to update both comments. I still need to check that hashCode stays consistent with equals. Tests should cover these cases: two offer-less entries compare as 0 both ways, an offer-less entry equals itself, and distinct offer-less entries stay unequal.